The feature-value download task serializes and parses server JSON through an unclearly named helper, `f_2`, whose methods `h` and `r` say nothing about what they do. It also asks `AppUtils` whether the device is second generation, even though device and user settings are being gathered in `AppSettings`. The task should use the standard Gson API directly and get the gen2 decision from the settings class, so the parsing path is readable. Download behaviour must stay the same.

Today, when the response is non-empty, the task builds an `f_2` and calls `h` to read it as `DefaultJSON`. `responseCode` defaults to 'A', and a `JsonSyntaxException` is caught so that a non-`DefaultJSON` body still falls through. Any code other than 'D' then parses the same string as `ModelFeatureJSON`. It chooses between `saveSelectedModel` and `saveSelectedModelsGen2` based on `AppUtils.isGen2Device()`. The catch already names Gson's exception type, so Gson is on the classpath, and `h` probably behaves like `fromJson`. Renaming the wrapper would still leave a second name for the same thing. Calling `Gson.fromJson` directly makes it obvious that the existing catch matches what the parse throws.

For the gen2 check, I'm moving to the settings-side query. The same reshuffle is happening elsewhere: device id and user id come from `AppSettings`, and `sendPostRequest` moves to `AppUtils`. `MultisplineDownloadTask`, `MedLogAdapter`, `NoteLogDeleter` and `SymptomLogDeleter` get the same `f_2`-to-Gson swap, with `toJson` replacing `r` for the stored weights and the post payloads. After the edit I still need to check whether `AppUtils` is used anywhere else in this file, so I don't leave a dead import.

A test should pin three outcomes. A body with code 'D' reports failure. A body that fails to parse as `DefaultJSON` still goes on to the model parse. A valid model response is saved through the gen2 or non-gen2 path according to the setting.